The view binding classes look up child views through `R.ViewIds`. Android's generated resource class provides view ids under `R.id`, so these bindings probably fail to compile or resolve. Every binding should reference ids the standard way so the layouts bind normally.

Right now `ItemHomeGridTitleBinding.bind` sets `id` to `R.ViewIds.imgCheck` and then `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. Inside the labeled `missingId` block it breaks out on the first null, so the id that is set is the one reported as missing. The standard generated `R` class exposes these ids as `R.id.*`, and `ViewIds` is unclear. That is probably the reason the bindings don't compile or don't point at the real ids. The fix is to reference `R.id.imgCheck` and `R.id.tvTitle`. The lookup order, the LinearLayout cast of the root, and the break-on-null flow all stay as they are.

This is not a one-file issue. The same `R.ViewIds` pattern appears in ItemMainBanshiTitleBinding, ItemPermissionDetailsBinding, DialogAuthCodeBinding, ActivityStudentsGuideBinding, ActivityNavigateEntryBinding and more, so I'll change them all together. I should also search for any other remaining `R.ViewIds` references. A build check is the real test. It would also help to bind each layout once and confirm every field is non-null, which pins down that each id resolves to its intended view.